Accepting an incoming call from outside a meeting should join the caller's meeting and bring the meeting screen to the front. The code that switches to the conference screen lives with generic helpers, so callers reach it inconsistently. It should come from one home inside the videobox conference area.

This file takes ConfActivityHelper from us.zoom.proguard, as it does ConfActivityHost, while its other neighbours (the view model classes, MeetingStateUtils) come from elsewhere. The helper is now needed from IntegrationActivity.acceptCall, which joins the meeting through ZmDefaultConfInst using the passcode from MeetingsData when there is one, and then calls switchToConfActivity. I want that helper to sit under com.belrozo.videobox.conference.helper so the integration entry point and the conference code share it. Leaving it where it is would keep a call-accept path tied to a package whose name says nothing about what it holds.

Here only the import moves; the call sites probably stay the same, assuming the method signatures carry over. ZmJoinConfirmUIProxy switches the same import, and its broadcast now uses ConfBroadcastEvent, so the remaining users of the old class still need a look. A test should check that accepting an invitation joins the right meeting number, with an empty passcode when none is stored, and then opens the conference screen.